After a user picks onward seats, taps Proceed and chooses a return date, the return journey still does not work properly. The results for the return leg should list the buses running back, from the destination to the origin, on the return date. When the user picks one of those buses, its seat screen should show the reversed route. It should also require exactly as many seats as were booked onward: once that count is reached, a further pick is refused with the equal-seats message and the fare stays the same. Without this, users can book a mismatched or wrong-direction round trip.

Today the results view model takes the bundle's onwardJourneyAbSearchData and uses it directly as searchData and as the dateAddress value, even when the screen is opened for the return leg. The return results therefore search the onward route again. The seat screen reads its search through returnSearchData, which falls back to the onward data whenever returnJourneyAbSearchData is null. So a bus picked there carries the onward direction, and the reversed route never appears. Separately, getSelectedSeatNumbers returns returnSelectedArray while isReturn is set. The equal-seats check on the return leg then probably compares the return pick against itself, so the limit never binds to the onward count.

I want the reversal done where the results screen decides what to search. When AppPreferences' sourceOfSelection equals Constants.RETURN_JOURNEY (ignoring case), I build a fresh ABSearchData. Its source and destination ids and names are swapped from the onward data, and its jDate and rdate are both set to the onward rdate. I also store it as bundle.returnJourneyAbSearchData, so returnSearchData on the seat screen finds it. Reversing at the Proceed button on the seat screen would also work. But the results screen is what interprets the bundle, and keeping the onward data intact there leaves the onward leg's own state untouched. For the seat count, getSelectedSeatNumbers should always return onWardSelectedArray. Its name and placement suggest it is the reference count for the return leg.

There are edge cases. A non-return search must keep using data exactly as before, including the selectedDate extra filling an empty jDate. sourceOfSelection lives in preferences, so a stale return value could reverse a later ordinary search. That needs a look at where it is reset. Other callers of getSelectedSeatNumbers may have relied on receiving the return seats, and I need to check them.

The existing test should carry on past the point where it checks the next intent. It destroys the seat activity first. It then builds the results activity from that intent and waits for buses. It taps the Sunrise Travels card and launches the seat screen from the started intent.

That seat screen should show "Vijayawada → Hyderabad". Picking seats 2 and 3 gives "₹1890". A third pick, seat 4, should raise "Equal seats are required for onward and return journeys. Please select 2 seat(s)" while the fare stays at "₹1890". This pins down the direction, the date path and the equal-count rule in one journey. I'm also renaming the test and its doc comment to say so.